When a user deletes a draft, nothing tells them the delete went through, and the draft action state stays at its finished value afterwards. The delete should be announced once with the "draft deleted" message. After that, the state should be cleared back to its initial value, so a later delete is not confused with the earlier one. The draft action view model's test should check both.

Today DraftActionViewModelTest calls onDraftDelete("d1"), waits until pendingDelete becomes Success, and checks that the deleter received "d1". Then it goes on to the sending-draft case. Nothing covers what the user sees after a delete, and nothing checks that pendingDelete leaves Success. That matters because the view model is reused for further draft actions. My plan is for the view model to expose a one-shot stream, deleteMessages, that emits a message built from R.string.draft_deleted in ui_shared. It also gets resetDraftState, which puts pendingDelete back to Uninitialized. I prefer a separate event stream over having the UI react to pendingDelete being Success, because an event is consumed once and does not come back when the state is read again.

In the test I collect the first item of deleteMessages with runBlocking and withTimeout(2_000), so a missing emission fails instead of hanging. I resolve its contentProvider against the application resources and compare it with the string resource. Then I call resetDraftState and wait until pendingDelete is Uninitialized, and only after that run the existing sending-draft step. The test needs imports for Uninitialized, the coroutine helpers and R. The UI that shows the message probably has to collect the stream and call the reset; that still needs a look.